On a phone that has a vendor push channel with its own notifications (Xiaomi, Meizu), the same push can reach the user twice, once from the vendor and once as a Getui pass-through. Getui copies that the server meant only for the vendor channel should not show a notification, while copies also meant for Getui still should. Tapping a Xiaomi notification must open the page the message targets, through the cover activity, with the message's id, and must not post another notification. We need a test that covers this behaviour.

The push test class already sends Getui pass-through messages through a private helper, getuiMessage. It builds the push_data deep link (fxx://open with an identifier and a URL-encoded param that holds the id and a type of "system"), wraps it in a JSON payload with PushId, title and description, and starts GeTuiIntentService with a GTTransmitMessage. The payload is built and sent in one place, so a test cannot add fields to it such as "ch", and it cannot reuse the same message body for a Xiaomi delivery. Another test, run on the MiuiFlymePhone application, shows that the Xiaomi and Meizu channels report push_status 1, so the vendor-channel setup already exists in the tests.

To exercise the behaviour I want, I split that helper in two. A static message(pushId, title, page, id) returns the server-shaped JSONObject. A getui(JSONObject) sends any such object to the intent service and then calls deliver(). getuiMessage becomes a one-line wrapper around these, so the existing tests keep working unchanged. I considered adding a "channels" parameter to getuiMessage, but that only grows an already long parameter list. Returning the JSONObject lets each test add .put("ch", ...) itself, and lets the Xiaomi path wrap the same body in a MiPushMessage. I avoid a second copy of the encoding logic, because two copies could drift apart.

The new test runs under MiuiFlymePhone and first calls deliver() so the push setup is settled. "ch" is a bitmask of push types: 4 is Xiaomi and 1 is Getui. I send one message with ch 4, meant for Xiaomi only, and one with ch 5, meant for Xiaomi and Getui. Only the second should become a notification, so I wait until there is exactly one notification and check its title. Waiting for size 1 is racy on its own: if the Xiaomi-only message posted late, the check might run too early. Because both messages go through getui, which calls deliver() each time, I expect the queue to be drained by then, though that is worth keeping in mind. An edge case I leave to the production code is a message with no "ch" at all. It should probably still show, and the earlier tests already send such messages.

For the tap, I broadcast PushMessageReceiver.ACTION_RECEIVE_MESSAGE to our own package. EXTRA_MESSAGE is a MiPushMessage built from the message body with the notified flag set to true, which is how the SDK reports a tapped notification. The test then waits for a started activity. It asserts that the activity is FXCoverActivity3, that its "extraBundle" carries id 273, and that the notification count is still one, so a tap does not post a duplicate.

The test needs the MiPushMessage and PushMessageReceiver imports. It depends on whatever the Xiaomi receiver and the Getui service do with "ch", and that production side still needs a look to confirm the receiver is registered for that action in the test manifest. The test should pin down three things: messages are filtered by the channel bitmask, the Getui bit lets a message through, and a vendor tap opens the cover activity with the right bundle without posting a new notification.